Adapter events on the order tracking page come in two kinds, adding items at a position and removing an item. Every place that handles them has to branch on the event type and call the adapter itself. I want one shared way to apply either event to the list's adapter. It should handle a missing adapter or missing data quietly, so callers stop repeating the branching.

The sealed class AdapterEventData has two subclasses today. AddItemToAdapterEventData wraps an AddItemToAdapterAtPositionData that carries a position and a list. RemoveItemFromAdapterEventData wraps a RemoveItemFromAdapterData and may carry an RVType. The class only holds data, so whoever consumes an event has to write its own when block and call UniversalAdapter. That logic probably sits in the fragment or bottom-sheet observers, and I still need to look at those callers. I would rather put a single member function on the sealed class than add another helper next to the observers. A when over this stays exhaustive, so any new subclass breaks the build until it is handled.

Adds go to addItems with data.position and data.dataList. Removes go to removeItem only when the inner data is non-null. A null adapter does nothing. A test should check that each subclass reaches the right adapter call, and that a null adapter or null removal data causes no call and does not throw. The existing call sites need to switch over to the new function.